Several tests that drive the app from its start screen each carry their own private copy of the same "poll until this text appears" loop. The copies differ only in how far they advance the main looper on each pass, and MainTabsTest also wraps the consented start in a helper that adds nothing. I want a single shared way for these tests to wait for text on a ComposeHost. It should keep each test's current looper-advance behaviour, so the tests read the same and do not drift apart.

In MainTabsTest, waitFor loops for up to 10,000 ms of wall-clock time. On each pass it calls settle(), which idles the main looper for 5 seconds, then recomposes the host, checks host.find(text), and sleeps 50 ms. PermissionPageFromStartTest and OneClickFromStartTest have near-identical loops that idle for 1 second. SmsLoginFromStartTest calls idleMainLooper() with no argument. The only thing that really varies is that idle amount, so I am making it a parameter of one helper, waitForText, in app.start, next to startConsented and launchMain.

Each test has to keep its own idle step, because the countdown and clock-sensitive flows depend on how far the looper moves per pass. MainTabsTest therefore passes 5000, matching its old 5-second settle. SmsLoginFromStartTest passes 0, which should probably behave like its old no-argument idle. The two tests that idled for 1 second call it without the argument, so the default should probably be 1000. The helper should also probably keep the existing 10-second limit and the 50 ms sleep, so that no test's timing changes. I also drop MainTabsTest's mainHost, which only returned startConsented(), and call startConsented() directly.

Once the loops are gone, MainTabsTest no longer needs its ShadowLooper and TimeUnit imports, and the other files no longer need ComposeHost where it was only used by their own waitFor. Those imports go away along with the loops. The tests' assertions stay as they are. The check is that every converted test still finds its text: 晨雾山谷 and 清理缓存 here, and the SMS countdown and login texts elsewhere.